In ChatHeadClosedReceiver, the loop variables are named mChatHead. The "m" prefix is the convention for member fields, so these locals read as if they were fields, which makes the receiver harder to follow. Rename them to plain local names and keep the behaviour exactly as it is.

Today, when service.chatHeads is non-null, the receiver checks the intent's action. On "app_closed" it makes every RemoteChatHead VISIBLE. On "app_shown" it sets each one to GONE. Any other action is ignored, and an action-less broadcast throws, as the existing comment notes. Both loops name their iteration variable mChatHead. That prefix usually marks a member field, so a reader could mistake these locals for service or receiver state. I'll rename the variable to head in both loops. It is short, clear and still specific to the element type.

This is purely cosmetic. The null check, the action comparisons and the visibility values all stay as they are, so nothing else has to change. The name is scoped to each loop, so it can't collide with anything outside. There is no new behaviour for a test to cover. Any existing test that broadcasts each action and checks head visibility should keep passing.